The airport pick-up/drop-off screen and the custom-route screen fail when Android recreates them from saved state, for example after a rotation. Their tab pages stop working or lose their links to the activity. Both screens should keep working after such a rebuild, as they do on first open.

The tests in AddressJobsTest open PickSendMachineActivity and CustomizationActivity fresh. Then they drive the pages through fields such as mPickMachineFragment and the binding's viewPager. When the system rebuilds an activity from its saved state, the FragmentManager restores the old fragments itself. If the activity builds new fragment instances in onCreate and keeps its own references to them, those references probably point at objects that were never attached. The pages then show stale content or crash when used. The fix belongs in the activities, and probably in their pager adapters. They should reuse the fragments the FragmentManager restores, or let the adapter create the pages, and not cache fresh instances unconditionally.

For the tests, I call controller.recreate() right after each screen opens. The existing checks then run against the rebuilt activity. For the pick-up screen, the airport start address must still fill in. For the custom screen, switching to page 2 must still work. This pins down that the fragment fields and bindings reached through get() are the live, attached ones.